When a user imports a custom font, the copy of the chosen file into app storage leaves its output file open. The handle leaks on every import and on every failed copy. The copied file should be fully written and released before the font is read back.

Right now the import path opens a FileOutputStream on the target file and copies openInputStream into it in 1024-byte chunks. Then it calls readFontInfo(fontPath, fontName). The output stream is never closed. Each import leaks a descriptor, and so does every copy that throws partway through and falls into the catch (Exception e). readFontInfo also reads the file while our own writer still holds it open. I want the writer closed on both the normal path and the exception path, and closed before readFontInfo runs.

Try-with-resources around just the copy loop does that with the least change. An explicit finally would be wordier and more error-prone. Any failure from close() then reaches the same outer catch as a failed write, so error handling and the result string stay as they are. Whether openInputStream is closed needs a separate look. A test should import a font, confirm the copied file matches the source, and confirm the file can be read and deleted afterwards. A test should also force a read failure midway and check that the output stream still gets closed.